The radio playlist screen has fallen out of step with the shared audio, cache and playlist code it is built on. Its calls to the player, cache settings and cache entries no longer match what those classes offer, so it cannot be built. It also never connects to the download cache service, so cached tracks are never checked or refreshed. And a long press on a track offers only track info, with no way to download it. The screen should build again, keep cache markers accurate, and let users download, download and play, cancel, or delete downloads for remote tracks that are not live streams.

Right now the activity talks to the shared classes through names they no longer have. On the player it uses currentTrackTitle, isLoaded, position, shuffleMode and the play, pause, stop, previous and next action methods. On the cache side it uses CacheSettings.isStorageReady and the pinned and file fields of CacheItem. It also relies on AppResources, RequestCodes, the expander's storagePath, the playlist's playbackState field, and Playlist.reset with isSame. The sibling activities move to the same accessors, including the cached and fileName fields on CacheItem and CacheSettings.isCacheEnabled, so I am bringing this screen onto the same names: getNowPlayingText, hasTrack, getPosition, getShuffleMode, the get-prefixed actions, AppInfo, IdGenerator, expander.name and playerState. I am not wrapping the old names in a local adapter.

The cache check task does nothing unless activity.cacheService is non-null, and nothing in onStart binds the cache service. That is probably why cache markers go stale. I will bind AudioCacheService through cacheConnection in onStart when cacheBound is false. I will unbind it in onStop next to the playback connection and reset cacheBound there, so the pair stays balanced across rotations. The per-item logic keeps its shape. A cached entry loses its flag when the cache is disabled or the file is missing. A DOWNLOADED entry gets the flag when its file checks out. What it does otherwise still needs a look.

The adapter's context-menu hook is now onCreateItemContextMenu, so the override takes that name. Inside it, for an item that is remote and whose source is not live, I will add four entries with group ids 11, 12, 13 and 19: download and play, download, cancel download, and delete download. The existing comment says group ids encode the action and onContextItemSelected must use the same numbers. I still need to check that those groups are handled there, and I will not add entries that lead nowhere. Live streams and local assets must not get them.

The track info callbacks are anonymous classes today. I am moving them into named companion classes that take the activity and the pending item. showTrackInfo then has to drop private so those classes can call it, which matches what the sibling screens do. The types change to StreamInfoTask2.ResultCallback and TrackInfoListener. The bad-html bookkeeping in lastBadHtml has to survive the move, so I will check that the stream callback still sets it on each path. The reset in case 18 becomes resetPosition plus setProgress2 on the item at that position.

Some semantics need care. Autoplay now tests isStopped instead of isActive, and the comment will say the service takes over when it is stopped, or paused on another playlist. The blink helper calls follow the convention the sibling activities adopt, where stop shows the time steadily and start blinks it. I will update the comment to match, and I want to confirm that against the helper itself. Dropping Playlist.reset and comparing with equals changes how the service playlist is matched, so I will check that equals behaves the way isSame did.

Tests should cover four things. The cache check clears the flag on a cached item whose file is gone and sets it on a DOWNLOADED item whose file exists. The download entries appear only for remote, non-live tracks. The cache service is bound and unbound exactly once per start and stop cycle. Autoplay starts only when the service is stopped, or paused on a different playlist.